Each settings screen binding (about, language, hot-lid/upgrade, calibration params, add-user dialog) repeats the same dirty-flag, rebind, variable-dispatch and text-setting code by hand. That boilerplate is error-prone and hard to keep consistent across screens. The bindings should share one common base so each screen only states what it shows.

Today FragmentAboutViewBinding extends ViewDataBinding directly. Its Impl keeps its own mDirtyFlags and an array of TextViews. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and it pushes each string through TextViewBindingAdapter. The language, hot-update, adjust-params and user-add bindings repeat the same pattern with small variations. I am moving that machinery into a generic base typed on the view model, AnalysisBinding<VM>. Each abstract binding then extends it with its own view model type, and its setVm becomes an override of the base's abstract setVm. That lets the base dispatch BR.vm without a per-class cast, and the plain ViewDataBinding import goes away.

The Impl then only declares three things: its setVm, which Observable to watch (getLiveModel) and how to bind slot texts. I still need to check a few things: that the base handles a null vm before calling bind, that it re-registers the observed model when the vm changes, and that the slot indices match the root-tag setup. A test should set a vm, change the live model, and check that the five texts update. It should also check that setting null does not crash.